When the push-notification broadcast receiver hits any exception, including the known one from intents with no extras, the empty catch block swallows it silently, so the intent vanishes with no trace. Failures should be logged with the action and stack trace so dropped pushes can be diagnosed.

In `onReceive`, the whole body sits in a try with an empty `catch (Exception e)`. An existing comment already notes that null extras make `bundle.toString()` throw, so a push with no extras is dropped and nothing is logged. Any other failure while handling the action branches is lost the same way. I want the catch to call `Logger.e` with `logTag`, the failing `intent.getAction()`, and the exception itself, so the stack trace is recorded. I'll also update the comment so it says the intent is logged and then dropped, not silently ignored.

I'm deliberately not fixing the null-bundle dereference here. That would change behaviour, and the immediate need is visibility. Logging in the catch covers that case and every other one. It's probably worth checking that the `Logger.e` overload taking a Throwable exists. A test should send an intent with no extras and assert that an error log naming the action is emitted rather than nothing.